Our Robolectric screen tests against the fake shop server break whenever a screen fires its HTTP calls in a different order, or fires one more than expected. Responses are handed out strictly in the order they are queued, so one stray or reordered call gives every later request the wrong body. Tests also wait on magic total-request counts before checking reloads. I want each test to state which endpoint returns which JSON and which endpoint it expects to be called. A test should then pass or fail on what the screen requests, not on the order or number of calls.

Right now every test in this class, and in the sibling screen tests, calls shop.reply(body) to push a response onto what is effectively a FIFO queue. Each test then pulls requests back with shop.takeRequest() and asserts the path by hand, through getPath() or getRequestUrl().encodedPath(). The pairing between a body and an endpoint is implicit: the second reply goes to whatever request arrives second. In historyFlattensDaysAndClearsThenReloads I have to queue the clear response and the reload response back to back. Then I spin on shop.server.getRequestCount() == 3 before taking the reload request, because the reload happens asynchronously after the dialog's "确定". The same count-polling appears in StoreIntroActivityTest (== 4) and MyCenterActivityTest (== 3).

That is the real cause of the brittleness. The tests encode the exact sequence and total number of calls a screen makes. That is an implementation detail. Adding a harmless extra fetch to any screen would shift every subsequent response and break assertions far from the actual change.

So I'll key replies by path. reply(path, body) registers a body for that endpoint and returns the ShopServer so calls can be chained. take(path) blocks until a request for that path has arrived, returns the RecordedRequest, and fails with a timeout otherwise. Matching has to use the path without the query string. The favourites list, the viewLog page and the sendSmsNew call all carry query parameters that the tests still read from getRequestUrl(). take also has to buffer requests for other paths rather than discard them, so that taking out of arrival order works. A path with no registered reply should get some clear error response rather than hang.

I'm choosing this over keeping the queue and just adding a path assertion helper. That alternative would still tie bodies to arrival order. The dispatcher approach removes the order coupling entirely and lets take() replace the getRequestCount polling. Waiting for "a request to this path" is exactly what the polling was approximating.

One behaviour matters for the reload cases: a registration should persist until it is replaced. In StoreIntroActivityTest the reload after update hits getShopMessage again, and the test should not need to re-register intro for it. In the history test, by contrast, I re-register LOG with an empty list before clearing, so the reload gets the new body and the adapter drops to at most one row. So a later reply for the same path overrides the earlier one. Both tests pin this down.

Beyond this class, the same conversion has to happen in StoreIntroActivityTest, MyCenterActivityTest, MessageNewActivityTest, RegisterLoginActivityTest and probably other tests using ShopServer. Repeated paths get private constants such as LOG, MESSAGE, LIST, UPDATE and SMS. The remaining assertions about query parameters, headers like token, and form bodies such as productIdList=22 or id=90 stay as they are. The path checks become implicit in take(). The tests should still pin down that each expected endpoint is actually hit. They should also check that the reload after a mutation happens, and that the right body reaches the right screen regardless of call order.